Today, the "save image" item in the web view's long-press menu does the article screen's work itself. It casts the image-save handler to the article fragment, checks and requests the storage permission, stashes the pending URL on the fragment, and logs analytics and runs the save use case. This ties the menu to one fragment class and breaks for any other screen hosting the web view. The menu should just hand the image URL to whichever screen registered for image saves, and that screen should handle permission, logging and saving.

In the default branch of MenuActionListener's click handling, the code takes webView.imageSaveHandler, typed as ImageSaveHandler, and casts it to ArticleFragment. It gets the host via fragment.m(), an unclear accessor. When the host is non-null and WRITE_EXTERNAL_STORAGE is not granted, it sets fragment.pendingImageUrl and requests the permission with code 7777. Otherwise it logs ACTION/SAVE_IMAGE and runs fragment.saveImageUseCase through ActionRunner. The cast is the real problem: the detail screen also implements the web view's save callback, so a long press there would probably fail the cast.

Another approach would be to keep the logic here behind an instanceof check or a wider interface exposing the use case and pending URL. That still leaves permission and use-case details in a menu listener. Instead, I'll use the interface the web view now declares, ArticleWebView.SaveImageCallback with onSaveImage(String), and just call handler.onSaveImage(url). The screen asks for the permission itself, so the result comes back to it with request code 7777. That drops the imports for ActionRunner, HostActivity, PermissionUtils, AnalyticsLogger and the old handler type.

A null handler still consumes the click and does nothing. Each implementing screen needs an onSaveImage that checks the permission, keeps the URL and handles the 7777 result, and that still needs a look in both fragments. A test should check that clicking calls onSaveImage with the exact payload URL on a plain stub callback, with no fragment cast. It should also check that a null handler still returns consumed without throwing.